The test harness can only run the app in the edition it was built as. That leaves the free edition's start-up untested, including its interstitial ad request. Tests need a way to restart the app in a chosen edition. The check is that the free edition asks for an interstitial, none loads or shows, and the app keeps running.

Today the harness restart unregisters the old Host's activity-lifecycle callbacks and builds a fresh Host. It then copies that Host's instance fields across, skipping static ones. Nothing there touches HostModel.edition, so a restarted process always runs in whatever edition the build set. A test therefore cannot exercise free-edition behaviour such as the host requesting an interstitial on start.

I'll give App a static edition that a test sets before calling restart, with null meaning "this build's". When it is non-null, restart writes it into HostModel.edition right after constructing the fresh Host. That acts like building the other edition, not like flipping the edition mid-run. Because the field is static, it would leak into later tests, so the test class's per-test reset (resetClock) must set it back to null.

One thing I'm unsure of: a non-null value stays in HostModel.edition after the test, and the reset only clears App.edition. Later tests probably need a look for whether they depend on the build's edition.

The new test should check that the first start has no interstitial owner and that the free restart has one. After idling 30 seconds, no activity should have started, the activity should not be finishing, and HUD texts should still be present.